In the leisure home park evaluation list, image thumbnails show up wrongly as you scroll. A review with one or two photos can show leftover pictures from another review in the empty slots, because recycled rows keep whatever the last review put there. Each review row should show exactly as many thumbnails as the review has photos, and the unused slots should stay blank.

In `convert`, the adapter branches on `item.image.size`. The one-image branch loads into `iv_1`. The two-image branch shows `ll_image` and loads `iv_1` and `iv_2`. The three-or-more branch loads all three. The final else branch hides the row, and its comment already says every branch must set visibility explicitly because view holders are reused. The image branches don't follow that rule for `iv_2` and `iv_3`, so when a holder that last showed three photos is rebound to a one-photo review, the stale bitmaps in those two views stay on screen.

My fix is to set the visibility of `iv_2` and `iv_3` in each image branch. For one photo, both are INVISIBLE. For two, `iv_2` is VISIBLE and `iv_3` is INVISIBLE. For three or more, both are VISIBLE. I'm choosing INVISIBLE over GONE so the thumbnails keep their width and position in the row, which is probably the intended layout. Clearing the image drawables alone would not restore visibility after an earlier hide, so the visibility has to be set either way. A test should bind one holder in turn to reviews with 3, 1, 2 and 3 photos and check the visibility of `iv_2` and `iv_3` after each bind.